The tag helper methods in the common server configuration page carry leftover clutter. Each one copies its PageContext argument into a second local variable before using it. Most of them also call getOut() and throw the result away. This noise is repeated across the checkbox, radio, select and tiles put helpers, and it makes each helper harder to read and compare with the others. Please clean these helpers up so they use the page context they are given directly, with no effect on what the page renders. Other generated pages are getting the same tidy-up.

Every small tag helper in _commonServerConfig follows the same pattern. It takes a HashMap of pooled handlers and a PageContext, assigns the PageContext to a local named _jspx_page_context, and then, in most of them, calls pageContext.getOut() as a bare statement. It then fetches a handler from the map, hands it _jspx_page_context through setPageContext, sets the parent and properties, and runs it. The alias never differs from the parameter, and the discarded getOut() result is never read. Both are dead weight repeated in checkboxTag0 and checkboxTag1, putTag0 through putTag14, and radioTag0 through radioTag3, and the alias is also in selectTag0.

The fix is to delete the alias and the bare getOut() call, and pass pageContext straight to setPageContext. selectTag0 is the exception. It already assigns getOut() to a JspWriter named out, and that writer is in use for the select tag's body output, so that line stays. Only its alias goes. The checkbox, radio and put helpers never declare an out variable, so nothing after the removed lines can refer to one, and dropping the call cannot break compilation.

I considered the other direction, renaming the parameter to _jspx_page_context and dropping the copy. That would touch every signature and still leave the useless getOut() calls. Most of the sibling pages being cleaned alongside this one use pageContext as the parameter name, though two use _jspx_page_context, and all simply remove the stray getOut(). Matching the majority keeps the generated helpers closer to uniform across pages, and it is the smaller edit here.

The one behavioural question is whether PageContext.getOut() has side effects that something relies on. In the usual implementations it just returns the current writer, possibly a body-content writer if one has been pushed. Calling it and ignoring the value should change nothing. Still, this page runs on a particular container runtime, and I should check that its PageContext does no lazy setup inside getOut() that later tag code depends on. If it does, the setPageContext path of the tags should trigger the same setup anyway, but that is worth confirming rather than assuming. The alias removal is purely local and carries no risk, since the object passed to setPageContext is identical before and after.

Beyond this file, the same bare getOut() lines are being dropped from the message, insert and put helpers in the other layout and wizard pages. Those should stay consistent, and any remaining helper in this class that I missed should get the same treatment so no stray alias is left. I also need to make sure no other method in this class refers to a _jspx_page_context local that it expected one of these helpers to have declared. Such references would be within each helper only, so a compile will catch them.

For testing, the meaningful check is that the page's rendered HTML is byte-for-byte unchanged. That means the enableCapability and offlineServer checkboxes, the meDestinationOption and perfDWDeploymentTargetOption radios, the processCenterProtocol select, and the three tiles inserts with their property, isReadOnly, isRequired, size and units puts. A test should render the page with a representative form bean and compare it against the output from before the cleanup. It should also confirm that the helpers still return false in the normal case, so the page is not skipped. A compile of the class is the first gate, because a missed reference to the removed local would fail there.